When a chemical's InChI is stored as a single line with no trailing newline, the chemical info ends up with no InChI at all. Only a multi-line InChI survives the trim to its first line. Every stored InChI should keep its first line, so that lookups and displays that depend on it work.

Right now the ChemicalService copies the InChI from the CasTable by taking a substring from 0 up to indexOf('\n'). When there is no newline, indexOf returns -1 and substring throws. The catch block then sets the InChI to null, so a perfectly good single-line InChI is thrown away. The existing comment even admits this. I'll take the first element of split("\n") instead. That returns the whole string when there is no newline and the first line when there is one. The catch stays for a null InChI, since calling split() on a null InChI still throws and we still want null in that case. I'll narrow the comment to say only that.

Edge cases: with a leading newline, split gives an empty string at index 0, and substring would also have given an empty string, so I'll leave that alone. A test should cover a single-line InChI (kept whole), a multi-line one (first line only), and a null one (stays null).